In the app's dependency-injection component, the field that holds the HistoryRepository provider is called `navigator`. Its type has nothing to do with navigation, and the injector hands it to a field named `historyRepository`. Anyone tracing where the history repository comes from is misled by the name. The component should name the field after what it provides. Behaviour, scoping and wiring must stay exactly the same.

Today AppComponentImpl declares a `Provider<HistoryRepository>` field named `navigator`. During initialisation it is set to a DoubleCheck-wrapped HistoryRepositoryFactory built over historyStore. The member injector later reads it into `instance.historyRepository`. So the name is simply wrong for its role. It reads like a navigation component, which makes the injection code hard to audit. Related factories have similar mismatches, such as CoreServiceFactory's `storageProvider`, `configProvider` and `sessionProvider`, which are being aligned with the types they carry. This is part of that same cleanup.

The fix is a pure rename of the field to `historyRepository`, updating the declaration, the assignment in initialisation and the read in the injector. I keep it a rename rather than restructuring, because the DoubleCheck scoping and the factory arguments must not move. Inside the injector, `historyRepository.get()` resolves to the component's provider field, not the instance's field, because it is qualified differently from `instance.historyRepository`. I still need to check for other references to `navigator` elsewhere in the component before compiling. A test only needs to confirm that the injected HistoryRepository is still the same singleton across injections.